The map layer classes call the map SDK's style API through opaque short names like PropertyFactory.B0, q1, u0 and a.k, a.y. Nobody can tell which property or expression is meant. They should read as the SDK's named text properties and expressions, with rendering unchanged.

StyledTextLayer sets maxZoom from zoomLevel.fadeEndToChild and then sets three properties. The first is a text field built from "{${style.textParam}}". The second is a text offset interpolated linearly over zoom between zoomStopsStart at zoomLevel.range.start and zoomStopsEnd at zoomLevel.range.endInclusive. The third is the overlap flag from style.allowOverlap. All three go through names whose meaning is unclear. I can pin them down by how they are used in the other layers. B0 always takes a "{...}" template, so it is textField. u0 takes the allow-overlap boolean, so it is textAllowOverlap. q1 takes an offset, but it appears in none of the other layers, where textOffset is r1. a.k with a.n, a.F and a.y stops is interpolate over linear, zoom and stop. The change should be a pure rename, with the same arguments and stops in the same order.

The same cleanup has to cover HubMarkerLayer, ClusterMarkerLayer and IncentiveZoneMapLayer. Those also call SymbolLayer members like M0, h and i, which become filter, minZoom and setProperties. The helper imports move to common.geo, LayerFactory is used directly rather than through instance, and onStyleLoaded is renamed initializeStyle. Expression probably needs importing in this file. A test should assert that the layer's text-field, its text-offset interpolation stops and its allow-overlap value match the inputs.